The floating action buttons in the video player binding have names that don't match what they do. In the status preview, `shareButton` shares to Facebook, `downloadButton` to Instagram, `deleteButton` opens the general share chooser, and `favoriteButton` shares to WhatsApp. That misleads anyone wiring listeners or writing tests. The button fields should be named for their actual action: Facebook, Instagram, the generic share chooser, and WhatsApp. Behaviour should stay the same.

`VideoPlayerBinding` declares four `FloatingActionButton` fields: `shareButton`, `downloadButton`, `deleteButton` and `favoriteButton`. The constructor takes them in that order, between `thumbnail` and `loadingBar`. `PreviewStatusBinding` attaches its listeners to these fields by name. The Facebook listener goes on `shareButton`, Instagram on `downloadButton`, the share-video chooser on `deleteButton`, and WhatsApp on `favoriteButton`. It needs a comment just to explain the mapping, and the trending-video test reads like nonsense, for example `b.downloadButton` leading to the Instagram market link. Nothing downloads, deletes or favourites. The names are simply wrong.

I'll rename the fields in place rather than add new ones beside the old ones or leave the old ones as aliases. The constructor slots become `facebookButton`, `instagramButton`, `shareButton` and `whatsappButton`, keeping the same positions. That way each argument still receives the same view it did before. The tricky part is `shareButton`: the name survives but now means the chooser, not Facebook. Every reference to it has to be checked, not just the ones that stop compiling. The subclasses' constructors probably pass the same bindings slots, so only the meaning changes, but they still need a look.

Other places must follow. In `PreviewStatusBinding`, the `setTag(null)` calls and the `setOnClickListener` block need the new names, and the mapping comment should say something self-evident. The test in `PreviewTrendingVideoActivityTest` should pin down the mapping. `facebookButton` and `instagramButton` should yield the market intents before the apps are installed. After installation, `whatsappButton`, `facebookButton` and `instagramButton` should send ACTION_SEND to the right package with the file. `shareButton` should produce ACTION_CHOOSER.